The frame decoder in FrameCodec misdetects where a packet starts. Any byte equal to 'E', or any 'Y' after it, counts as a header. It also goes on to validate a header before all of its bytes have arrived. Frames must be found only at a real "EY" marker. Partial frames should wait for more data and not be processed early.

Today the start search in FrameCodec walks from readOffset and stops at the first x where fBuff[x] is 'E' or fBuff[x + 1] is 'Y'. Because of the OR, a lone 'E' or any following 'Y' counts as a header, so stray payload bytes resync the stream in the wrong place. The loop bound writeOffset - 2 also skips the last valid pair, so an "EY" that sits right at the end of the buffered data is never seen. I want to require both bytes with AND. I want to loop while x < writeOffset - 1, which is the last index where x + 1 is still readable.

Once the marker is shifted to offset 0, the code goes straight into the checksum. If fewer bytes have arrived than the header needs, that reads stale data. I'll return 0 when writeOffset < 18 so the caller waits for more input. I should still check that 18 matches the real header length elsewhere in the codec. Tests should cover payload with a lone 'E' or 'Y', an "EY" in the last two buffered bytes, and a header split across two reads.